The conversation-details block test confirms the "blocked" banner is visible after blocking, but it never checks that the banner was hidden before. A banner that is always visible would still pass. The test should prove that blocking is what makes the banner appear.

Right now the test waits for the block menu item to become visible and asserts that it is. It then triggers the block action, idles the main looper and clicks the positive button of the latest AlertDialog. Only after that does it fetch `fragment.binding` and wait for `userBlockedBanner` to become VISIBLE. Since nothing checks the banner beforehand, a layout that defaults the banner to visible, or a fragment that shows it regardless of state, would still pass. The assertion proves the end state but not the transition.

I'll move the `binding` lookup up, so it runs right after the block item is confirmed visible. At that point I'll assert that `userBlockedBanner` is GONE. After that, the existing flow follows unchanged. The same binding reference serves both the before and after checks, so nothing else in the test needs to change. The check asserts GONE rather than "not visible", which also pins the layout so no space is reserved for the hidden banner. The companion list test does the same for the row's block icon: it checks GONE first, then VISIBLE after the confirm dialog.